On the area settings screen, picking a live district or home area always looks like it worked, even when the server was never reached. Local preferences are updated, the screen closes or moves on, and for two of the three entry points the caller already has the new area as its result. The user thinks the change was saved when it was not. A failed save should leave local settings alone, should not hand a result back to the caller, and should tell the user that saving failed. Separately, when the located city is not among the known areas, the first row should stay unchanged.

Today the item click picks a branch from PrevActivity. Each branch starts a worker thread that calls the data controller and then reports through a handler code: 9989 goes back, and 2 and 3 are the other two paths. The first and second branches call SetUserLiveDistrict and then write the name into spu with SetUserLivedistrict. The third calls SetUserHome and stores nothing locally. The second and third branches call setResult (4 and 6, with the name under "Extra") before the server call. The return value of the server call is ignored. Only an exception stops the flow, and even then no message is sent.

The cause is that an unreached server does not always throw. From what the sibling screens are going to rely on, SetUserLiveDistrict probably gives back an empty string when no reply came. SetUserHome seems to signal the same case with null. I need to check both in the data controller before I depend on those signals. Either way, the current code treats that case as success. It writes spu, posts the success code, and leaves the early setResult in place.

I will check the return value right after each call. When it shows no reply, I post a new handler code, -1, and return before touching spu or posting the success code. In handleMessage, -1 calls setResult(RESULT_CANCELED) and shows the s_Save_ERROR dialog. This undoes the result that the second and third branches set too early. In the first branch it is harmless because no result was set there. The same -1 convention is going into the experience, real name, age and job apply screens, so the handling stays uniform. I could move setResult to after a successful call instead. But the result is tied to the intent built in each branch. Taking it back in one handler case keeps the ordering as it is and keeps the screens alike. The code -1 does not collide with 9986, 9989, 2 or 3. I will update the branch comments so they mention the -1 path.

There is a second, smaller problem in the location lookup. findByAreaName returns an empty map when the located city, with "市" stripped, is not among the areas. The code then overwrites row 0's map with the found id, name and pinyin. With an empty map those values are probably null, and row 0 loses its contents. Returning early on an empty map leaves the row as it was. That matches what the existing comment already promises for a failed lookup.

Tests should stub the data controller. An empty string from SetUserLiveDistrict, in both branches that call it, should leave spu unchanged, post no success code, give RESULT_CANCELED and show the save-error dialog. A null from SetUserHome should do the same. Normal replies should still reach 9989, 2 and 3 with results 4 and 6. An unknown city should leave row 0 untouched.